The new-event screen's binding class calls its setters through unclear names like `android.a.a.b_2.a` and `android.a.a.c_2.a`. Those names say nothing about what they do and probably don't resolve against the data binding adapter library. It also reads a view model field under a name that likely no longer matches. The binding should call the standard adapters so it is readable and builds.

In `executeBindings`, the binding uses two opaque helpers. `c_2.a` takes the complete button, `mCallback68` and the boolean from the send observable, so it is probably the click-with-enabled-flag setter, `ViewBindingAdapter.setOnClick`. `b_2.a` is applied to `newEventMapPrompt` and `newEventSecretContent` with address and visibility text, so it is `TextViewBindingAdapter.setText`. The binding also reads `viewModel.mClickSendEv` for the observable registered in slot 1 under dirty mask `0x13`. I believe the view model exposes this as `sending`, though I still need to confirm the field name and that it is the same observable boolean type.

I'll point each call at the named adapter rather than add local wrapper classes under the odd package. The real adapters already exist, and wrappers would keep the meaning hidden. The dirty-flag masks, the registration slot and the null handling stay untouched. When the view model is null, the registration still gets null and the value stays false, as the existing comment says. The travel settings binding uses the same helpers, including a second `b_2` method for drawables and an `a_2` one for a switch's checked state, so it needs the same treatment. So does any other generated binding still using them. A test should bind a view model and check that the address and visibility texts reach their TextViews. It should also check that toggling `sending` rebinds the complete button's click listener.